The render view proxies and handlers still accept an `unnamed.LifecycleOwner2` in `startListener`. Callers can't pass the lifecycle owners they actually have, such as fragments and activities. Listeners should take the standard AndroidX `LifecycleOwner`, matching the rest of the render/listener code being migrated.

`ProductionStudioViewerProxy.startListener` takes a `FragmentActivity` and an `unnamed.LifecycleOwner2`. It does no work of its own and just hands both to `handler.startListener`. It overrides a base method, and the handler is a separate type, so its parameter type has to match whatever the handler and the supertype declare. The sibling proxies (`ThumbnailViewProxy`, `ActiveVideoViewProxy`) and `SingleUserSubscribingHandler` are all moving to `androidx.lifecycle.LifecycleOwner`, and their observer maps move to `androidx.lifecycle.Observer`. This class has to follow, or the override and the delegation stop compiling.

The change here is only the import and the parameter type. I don't build an adapter that wraps one owner type in the other, because that would keep two lifecycle abstractions alive. This class has no observers of its own, so it needs nothing beyond that. I still need to check the interface that declares `startListener` and the handler type behind `handler`. A test should confirm that a real AndroidX owner passed in reaches the handler unchanged.